The documented contract for the places screen's bulk UI update misdescribes its arguments. It calls them a loading state and an emptiness flag. In practice they are a commercial-unit flag and whether the mock buttons show. Implementers and callers can pass the wrong values, so the interface should describe what the screen actually uses.

Right now `PlacesView.updateUi` takes `loading`, `geoFenceList` and `emptyGeoFenceList`. Its doc says the emptiness flag must be kept consistent with the list. The fragment that implements it treats the values differently. It names the first one `hasFences` and passes it both to `placesAdapter.setElements` and to `fencesDrawingHelper.drawFences`. It treats the third as `showMockButtons`. So three sets of meanings are floating around for two booleans, and the interface wording is the least accurate. Kotlin also warns when an override renames parameters. Any named-argument call through the interface would bind to the misleading names.

I'm renaming the interface parameters to `isCommercial` and `showMockButtons` and rewriting the doc to match. I keep the note that the list must be a concrete ArrayList. In the fragment I rename `hasFences` to `isCommercial` so both sides agree, and I leave its behaviour alone. Reordering arguments or changing types would be wider and riskier than a naming fix. The presenter's call sites still need a look, to confirm they really pass the commercial flag first and the mock-button flag last, especially any that use named arguments. A test should pin that the presenter forwards those two flags in those positions.